TextFormatter offers two names for each of two date operations: addUnits and truncate do exactly what shiftDate and truncateDate do. Callers such as ChallengeTracker mix the two names, so readers cannot tell whether they differ. I want one name per operation used throughout and the duplicate names gone. Challenge dates, notification times and select/dismiss rescheduling must behave exactly as they do now.

Right now addUnits(date, field, amount) only returns shiftDate(date, field, amount), and truncate(date) only returns truncateDate(date). ChallengeTracker calls the alias names in two places. One is where the notification's takenAt is computed from challenge.endDate with arguments 11 and 7. The other is the onSelect/onDismiss handling for ContainerChallenge2. There, endDate becomes the truncated current time, or on dismiss the truncated result of shifting now by -duration - 1 in field 6. Then createdDate is recomputed as endDate shifted by duration. Each alias adds nothing, so I remove both from TextFormatter and call shiftDate and truncateDate directly. Keeping the wrappers and marking them deprecated is the other route, but their bodies are one-line forwards, so that only prolongs the confusion.

The arguments stay identical, so behaviour cannot change. Deleting the aliases means every other caller in the project must move too, and I still need to search for remaining uses of addUnits and truncate, since the build breaks otherwise. The comment above takenAt still mentions addUnits, and it describes startsOn while the code reads endDate. That comment probably deserves a look. A test should pin down the dismiss path: endDate is midnight of now shifted by -duration - 1, and createdDate is that endDate shifted by duration. Another test should check that takenAt still equals endDate shifted with 11 and 7.